In TransformView's rowToBuffer, the local that holds the whole local matrix is named `row`, so reads like `row[0,rowIndex]` suggest it is a single row. That misleads anyone tracing how a row reaches matrixBuffer. The name should say what it holds, with behaviour unchanged.

rowToBuffer takes transform.localMatrix into a local called `row`, then copies four elements into matrixBuffer by indexing `row[c,rowIndex]` with c from 0 to 3. The comment explains that Mat4 is indexed as [column, row], so fixing rowIndex and stepping the column gives one row. The trouble is that `row` is the full Mat4, not a row. Reading `row[2,rowIndex]` looks like indexing into a row with a second index, which contradicts the comment right above it. Renaming the local to `matrix` makes the access read as column-then-row on a matrix, which matches the comment.

This is a pure rename inside one private function, so nothing outside it needs to change. The comment about reading localMatrix on each call stays accurate, because the function still reads it once per call. No behaviour changes, so there is nothing new to test. Any existing check that matrixBuffer gets the expected row for a given rowIndex should still pass.